The batch-calculation screen has several faults. Density is forced to a fixed value, so text sizes are wrong on most devices. Bold labels render in normal weight. Rounded image frames come out as red outlines instead of clipped photos. The fullscreen refresher keeps running after the screen closes. Asset and picked-image streams are never closed. The palette callback crashes when an image has no vibrant colour. A storage-permission denial triggers another request straight away, so the user is asked in a loop. Each of these should behave correctly without changing the screen's layout logic.

Right after reading `dm.density`, the activity overwrites `density` with a hard-coded 2.5F. The text sizing in the label helper divides half the height by `density` to get sp. That matches only on 2.5-density screens and is too large or too small everywhere else. I am dropping the override so the real display metric is used. I am also rewriting the worked example in the comment so it uses density 2 instead of the old 2.5 figure. In the same helper, the `bold` branch passes `Typeface.NORMAL`, which makes the flag do nothing. It should be `Typeface.BOLD`.

`requan()` creates a new `Handler` on every call and reposts itself each second. Because each post uses a fresh anonymous handler, nothing can cancel the chain. The runnable keeps a reference to the activity and keeps calling `quanping()` on it after the screen is gone. I am keeping one handler as a field and clearing all of its callbacks and messages in a new `onDestroy` override. That is simpler than tracking the runnable itself. The doc comment on `requan` also needs updating, because it currently says nothing removes the callback.

`createFramedPhoto` draws the rounded rect with `Paint.Style.STROKE`. This is probably the shape the photo gets composited into, so with a stroke only a thin outline of the image survives. With `FILL`, the whole rounded area carries the picture.

Several places pass a freshly opened stream straight into `BitmapFactory.decodeStream` and never close it: the asset background in the palette path, the asset loader, the region decoder helper, and the gallery result. Each one needs the stream held in a local variable and closed in a `finally` block. The callers' existing catch blocks still handle open failures. The JPEG writer has the same problem with `bos`: if `compress` throws, for example on a null bitmap, the file stream leaks. The close belongs in a `finally` around the compress and flush. The exception should still reach the caller, as its comment says. In the palette path, `getVibrantSwatch()` returns null for images with no vibrant colour, and the callback then dereferences it. I am returning early in that case and leaving the view's background as it is.

`onRequestPermissionsResult` calls `verifyStoragePermissions` after every result for `REQUEST_EXTERNAL_STORAGE`, so a denial immediately produces another prompt. I want to re-check only when the storage permission was granted. I am gating on `grantResults.length > 1` and index 1 being `PERMISSION_GRANTED`. That index probably corresponds to the write-storage entry in the requested permission array, which I still need to confirm in `verifyStoragePermissions`. The length check keeps an empty result, as on a cancelled dialog, from throwing.

Tests should cover these cases:
- Label text size follows the device's real density, and bold labels render bold.
- After the activity is destroyed, `quanping` is no longer invoked.
- A rounded-corner image shows the photo clipped to the shape, not a red outline.
- An image with no vibrant swatch does not crash.
- Denying storage permission does not bring the dialog back, while granting it still runs the follow-up check.